The live-room banner view holder in the chat top area still depends on the old com.mall.core SpmBuilder and ImageLoader. Those are being retired as the codebase moves to shared tracking and image-loading utilities. It should load the anchor avatar through the shared image helper, so that all modules use one implementation.

Right now ChatTopLiveViewHolder imports SpmBuilder and ImageLoader from com.mall.core. It loads the anchor avatar into image_goods through the ImageLoader.instance singleton and passes ImageLoader.instance.defaults() with a placeholder drawable. Other modules are being moved onto app.tracking.SpmUtils and com.gallafen.common.imageloader.ImageHelper. The Kotlin ones import these under their old local names so that call sites change as little as possible. I'll follow that same aliasing here and keep the file consistent with the others. The new helper is used as an object: it has load(...) and defaultOptions() directly, with no instance accessor. So the avatar call becomes ImageLoader.load(view, url, ImageLoader.defaultOptions().placeholder(...)).

I still need to confirm that defaultOptions() returns a builder with placeholder, and that the argument order of load matches. The SpmBuilder alias just keeps the old name pointing at the new class. I should check whether the rest of the file uses SpmBuilder with calls that SpmUtils does not provide. StatTracker and RouteNavigator stay on their current imports for now. A quick check should confirm that the avatar still shows, the placeholder appears while it loads, and a null avatarUrl falls back to the placeholder.